In the hot feed, a load-more that fails skips a page. When a page request fails from a lost connection or a business error, the next pull-up asks for the page after it, so that page's posts never appear in the list. A failed load-more should leave the feed ready to request the same page again on the next try. We also need a way, in the app tests, to make a single backend call fail the way a dropped connection does, so this retry behaviour can be checked.

HotFragment probably advances `page` before it sends the load-more request. Its `onNetError` and `onBizError` only finish the refresh or load-more animation and report the error. The page number stays advanced after a failure, so the next load-more goes past the page that never arrived. The fix in the fragment is to step `page` back by one in both error callbacks, and only when `refreshLayout.isLoading()` is true. A failed pull-to-refresh has not moved the page forward in the same way, so it must be left alone. I should check that the refresh path really resets `page` rather than incrementing it.

To test this, the app tests need to fail one specific call. The tests reach the server through `ApiClient.sApiCommonService`. In AppTestBase I can swap that field for a dynamic `Proxy` over `ApiCommonService`. The proxy forwards every method to the real service except the one named. That one restores the real service and returns `Observable.error(new ConnectException(...))`, which probably reaches `onNetError` like a dropped connection. This is lighter than a fake HTTP layer, and it only affects the next call, so later requests behave normally. I capture the real service once in a static field. The teardown that already clears the EventBus default instance also puts that real service back, so a failure that is set up but never triggered cannot leak into the next test.

The HotFeedTest case starts the main screen and records the first page's item count. It fails the next `hotMessageList` call, triggers `autoLoadMore`, and waits until loading stops. Then it loads more again and waits for the item count to grow past the first page, which happens once any further page's posts arrive.